Several test classes repeat the same boilerplate to find a view by its visible text and click it. They fill an ArrayList through findViewsWithText and take the first hit. One class even keeps its own private helper for this. The lookup should live once, next to the other screen helpers the tests already share, so tests stay short and behave the same way.

In ProfileTest, the "确定 with nothing ticked" step builds an ArrayList<View>, calls findViewsWithText on the photo selector's decor view with FIND_VIEWS_WITH_TEXT, and clicks ok.get(0). PublishTest carries a private clickText that does the same thing. That leaves two copies of one idea, each needing its own ArrayList import. I'd rather have a shared withText(root, text) in Screens that returns the first matching view. Returning the view instead of clicking it keeps the helper general, because a caller can click it or inspect it. I won't promote clickText, because it only clicks.

This test then reads withText(decorView, "确定").performClick(), and the ArrayList import goes. When nothing matches, the old code threw from get(0). The helper should probably fail loudly too, ideally with the text it was looking for. It should not return null and push the failure one step later. The test needs no new assertion. The existing flow of picking nothing and then going back still exercises the lookup. PublishTest and the other test classes switch over in the same pass.